The HTTP engine can only POST form-encoded name/value pairs, so the newer screens can't send a JSON body to the APIs that expect one. When a reply's status isn't 200, the batch stops and the code is carried in the progress extra. The session itself doesn't record the status code, and the reply's body is thrown away. Callers therefore can't read the server's error message. Both HTTP tasks should be able to POST a session-supplied body as is. Every session should also keep the status code and, on a non-200 reply, the error body.

Today HttpAndroidTask handles POST by assuming the pair list is set, since defaultHttpMethod chooses POST only when getParamPairList is non-null. It logs each pair and sets a UrlEncodedFormEntity in UTF-8. After the request it reads the status code and logs it. Any code other than 200 builds an ERROR/RESPONSE_ERROR progress that carries the code. The entity is never read, and the session never learns the code.

For the body, I'd rather not teach the task about JSON or content types. The base HttpSession gets a getRequestBody hook that returns null by default, and the com.cyrorel subclass returns its JSON when ContentType.JSON is set. In the POST branch I check the body first. If it is non-null I log it and send a StringEntity in UTF-8. The Content-Type comes from the session's own headers through the OnHttpHeaderListener path, so the task sets none beyond the StringEntity's text/plain default. Otherwise I keep the pair-list path unchanged. The "POST means the list is non-null" reasoning now holds only when there is no body, so the comment moves into that branch. HttpClientTask needs the same split, both where it logs and where it writes to the output stream.

For errors, I call setResponseCode on every reply, not only failures, right after reading the code. On a non-200 reply I pass the entity's content to setErrorInputStream, or null when getEntity() returns null. The session reads it fully into a buffer before the connection goes away, and also stores the UTF-8 text as response data. HttpClientTask passes getErrorStream(), which can be null. setErrorInputStream throws IOException, so it sits inside the existing try. Tests should cover several cases. A JSON session must POST its exact body. A plain session must still post its form pairs. A 4xx or 5xx reply must leave the code and a readable error body on the session. A 2xx status other than 200 must still stop the batch.